Our push registration helper, which checks Play Services, registers with GCM and posts the registration to our server, refers to its libraries through short, unclear names instead of the real Volley, Google Play Services, GCM and Jsoup APIs. That makes the class hard to read and review, and it probably won't build cleanly against the actual libraries. The same kind of cleanup is happening in the neighbouring request classes. The class should use the real library APIs by their proper names and keep its current behaviour. The SIM part of the user's registration key should also use the app's stored SIM id.

Here is what `GcmRegistrar` does today. `checkPlayServices` asks `i_2.h(activity)` for a result code and treats 0 as available. For a recoverable error it shows `i_2.q(resultCode, activity, 9000)`. Otherwise it logs and finishes the activity. The background registration lazily creates `instanceId` through `e.c.a.c.f.a.a(context)`, calls `b("YOUR_GCM_SENDER_ID")` and then builds `nipSimKey`. The web store step builds an `o(1, URL, p.b, p.a)` typed as `n<String>`, posting to `encodeValue(hostKey) + "gpsmsg-fcm-reg"`. On error it reads `error.b.b` as UTF-8 and passes it through `j.a.c_2.b(...).o0()`. The retry policy is `e_2(30000, 0, 0.0F)`.

The names themselves are the problem. Nobody can tell what `i_2.m` or `p.a` mean without looking them up, and a real library build probably won't resolve them. Judging by how each one is used, they map to real APIs. `n` is `Request`, `o` is `StringRequest`, `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError` and `e_2` is `DefaultRetryPolicy`. The Play Services calls are `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The instance is `GoogleCloudMessaging.getInstance(context)`, and registering is `register(senderId)`. The error body is `error.networkResponse.data`, and the text extraction is `Jsoup.parse(body).text()`. Other code in the project, such as the OTP screen, already uses `StringRequest`, `Request` and `Response` by name, so this matches what the codebase already reads like.

I considered keeping the short names behind a thin wrapper, but that keeps the confusion and breaks from the sibling classes, which get the same renaming. So I replace each name with its real counterpart and leave the arguments alone. The request stays method 1 (POST) with a 30000 ms timeout, 0 retries and a 0.0 backoff multiplier. The dialog request code stays 9000, the "0 means available" check stays, and so does the placeholder sender id. The success and `useFallback` paths in the listeners don't change.

The one behavioural change is `nipSimKey`. Today it calls `appController.getSimId(context)` once for `simId` and again for the key. I want the key built from `getSimIdValue()`, which is probably the value stored by that earlier call. I still need to confirm that it returns the same string `getSimId(context)` just produced. If it can be unset at that point, the key would end up as the phone number followed by "_null", and the server would get a key it doesn't recognise. The phone-number part is unchanged: "+" is stripped and the parts are joined with "_".

Edge cases need care in the error path. `networkResponse` is likely null on timeouts or connection failures. The existing `catch (Exception e)` then falls back to `error.toString()`, and that fallback has to stay around the body read. If `register` throws `IOException`, `registrationId` keeps its previous value and the result is false, as the comment says. The null check on `instanceId` still means only one GCM instance is created.

The sibling classes need the same translation, including `MyFcmListenerService`, `AutoSignInRequester` and the Jsoup call in `MiscellaneousInfoActivity`. The build probably needs explicit dependencies on Volley, Play Services GCM and Jsoup, which I still need to check. Tests should pin down that the store request is a POST to `encodeValue(hostKey) + "gpsmsg-fcm-reg"` with a 30000 ms timeout and no retries. They should check that an HTML error body becomes its plain text in `webErrorMessage`, and that a missing network response falls back to `error.toString()`. They should also cover that `checkPlayServices` shows the dialog only for recoverable codes and finishes the activity otherwise, and that `nipSimKey` has the form digits_simid.